The main tab screen still treats each of its six tabs as possibly missing: it hides any tab whose screen "is not in the app" and opens on the first tab it finds. All six screens (home, course, business, contacts, welfare and service) are now part of the app, so that hedging is dead weight that makes the screen harder to follow. The screen should simply always offer all six tabs and open on the home tab. Its class description should also say what the bar above the content does (it starts the screens of the tab shown), not talk about hidden tabs.

Today `bindData` loops over every tab, asks `createFragment` for that tab's fragment, sets the tab's visibility to GONE when the fragment is null, and shows the first tab that has one. `showTab` also returns early when `fragments[tab]` is null. Yet `createFragment` already returns a real fragment for all six constants, from `FragmentHome` to `FragmentService`, and null only in its default branch. So no tab is ever hidden, the first tab found is always `TAB_HOME`, and the null checks never fire.

I'll drop the switch and the loop. `bindData` will build the six fragments in tab order straight into `fragments` and call `showTab(TAB_HOME)`. `showTab` will then only skip the tab that is already current. I could keep `createFragment` with the cases filled in, but that keeps a "may be missing" contract that nothing needs. A plain array literal in the same order as `TAB_IDS` is easier to read. The catch is that its order must match the `TAB_*` constants by hand, so I'll keep them side by side. The class comment will describe the `BAR_IDS` bar instead of hidden tabs.

Since the array is now built inside `bindData`, `fragments` can no longer be final and is null until `bindData` runs. Before, calling `showTab` early would index a fixed-size array and return on the null slot; now it would fail on the null array. I need to check whether anything calls `showTab` before `bindData`, probably through the static `running` instance from other screens. If something does, I'll allocate the array up front instead. I'll also stop setting tab visibility, so each tab keeps whatever its layout declares. I still need to confirm that no tab view in the layout starts as GONE. The first call works because `currentTab` starts at -1.

A test should check that the screen opens with the home fragment shown and all six tabs visible. Tapping each tab should show its own fragment and hide the previous one. Tapping the current tab again should do nothing. For each tab, the bar views listed in `BAR_IDS` should start the screens they did before.